The privacy album picker has fallen behind the shared picker base class and the album model it relies on. It still uses the old album type, the old secure-screen hook, the old paused-reload field, and an adapter argument the adapter probably no longer takes. The screen should build and behave exactly as before against the current shared code. A row with an empty path still opens the create-album dialog. Action 12 still opens the detail picker. Album-changed and deleted events still defer their reload while the screen is paused. The screen still counts as a password-protected screen.

Today PrivacyAlbumPickerActivity builds a PrivacyAlbumPickerAdapter from hostActivity, albums, currentConfig, isOnlineData and itself. In returnAlbum and the action-12 branch it casts adapter items to Album. It overrides isSecureScreen to return true. In eventAlbumChanged and eventDeleted it sets reloadPending while isPaused and otherwise calls reloadAlbums. The sibling privacy activities now pass glideRequestManager to their adapters, cast to ChatSession, and override isPasswordSetting. So the names this class uses probably no longer match what AlbumPickerActivity and the adapter expose. That would be enough to stop it building.

The fix is to adopt the current names rather than add shims in the base class. Aliasing Album or keeping an isSecureScreen bridge would leave two spellings for the same concept across the privacy screens. The other activities are already moving to the single one. Concretely:
- adapter items become ChatSession;
- the override becomes isPasswordSetting;
- the paused flag becomes pendingAction;
- the adapter gets glideRequestManager in place of the album list.

I still need to check that the PrivacyAlbumPickerAdapter constructor really takes a request manager in that position. I also need to check that items are now filled through the adapter rather than the constructor. If the list was the only way items got in, the picker would start empty. I also move the Subscribe import up beside ThreadMode, as the sibling files do. This changes nothing at runtime.

The behaviour has to stay put. An entry with an empty path still goes to the create-album dialog instead of returning a result. Action 12 still puts the album under "extra_album" and the action under "extra_action_picker", then opens PrivacyDetailAlbumPickerActivity. ChatSession must still be something putExtra accepts, probably Parcelable or Serializable, and the receiving activity must read the same type back. I should check the base onResume consumes pendingAction the way it used to consume reloadPending. If it doesn't, events that arrive while paused would be lost.

Tests should pin down four things:
- an album-changed or deleted event while paused triggers exactly one reload on resume, and none while paused;
- tapping an empty-path entry shows the dialog rather than finishing;
- action 12 starts the detail picker with both extras;
- isPasswordSetting returns true for this screen.